The custom flexible product floors (custom_product_flexible_1 through _4) currently show as plain fallback product cards. They should be laid out like other flexible-style floors, with name, banner, cart button and clickable image, filling the row. The two-per-row variant needs columns spaced by the configured product spacing.

Right now FlexibleStyleLayout works out the card width from the basement value. basement_1 gives two columns with udBorderPx between them, and basement_2 gives three. No branch knows custom_product_flexible_2. Once the custom flexible holders create a FlexibleStyleLayout instead of the plain floor card, that style would probably fall through to another width branch. I'm adding a branch for it: two columns, where the screen width minus both lr borders, minus waresConfig.p_productSpace, is divided by 2.0f. The configured product gap governs this floor, so udBorderPx is not the right spacing here. The one-per-row styles (custom_product_flexible_3/4) probably go through the existing full-width path, but I should confirm which branch they hit.

Other parts have to change too. FreelyNodeCfg must extend FlexibleStyleEntity, and setElements has to feed the nodes into setWpElementList, which in turn needs a wildcard list type. A test should check that custom_product_flexible_3 is as wide as the list, has a FlexibleCartButton, and that its image click carries the skuId. Nothing here exercises the _2 width, so I could add a check on the two-column spacing.